The team-profile diversity analysis flags a profile as under-covered by dividing its summed score by the number of profiles (9). It should divide by the number of team members. The result is that coverage per profile is measured on the wrong scale, so profiles get flagged or missed no matter how many people are on the team. The wanted outcome is per-member average coverage, with the "puntos" figure and "le faltan" shortfall in the message matching it. This keeps instability counts meaningful for teams of any size.

Inside the loop over `numPerfiles`, each `sumaPorPerfil[i]` is cast to float and divided by `fNumPerfiles`. The result is compared against `rangoInferior`, which is the mean minus one deviation. When it falls below, the code builds a message with the points, the required value and the shortfall, and it increments `contadorNoCubiertos` and `puntosInestabilidad`. The sum is the total of all members' scores for that profile, so dividing by the profile count gives no meaningful average. Its scale shifts with team size instead of reflecting how well the average member covers the profile. The correct divisor is `numRecursos`, the number of team members.

The division happens in three places: the comparison, the "puntos" value and the "le faltan" subtraction. All three have to use the same divisor, or the message will contradict the decision. I keep the `(float)` cast on the sum so the division stays floating point even though `numRecursos` is probably an int. The comment describing the calculation also needs rewriting around the member count, with a fresh example. A sum of 3 over 2 members gives 1.5, which is 0.5 short of a `rangoInferior` of 2.0. I still need to check that `promedio` and `desviacionEstandar`, and therefore `rangoInferior`, are computed on the same per-member scale. Otherwise the comparison is still apples to oranges. I also need to check what happens if `numRecursos` can be zero: float division gives Infinity or NaN, so the condition would not fire, but the inputs deserve a look.

A test should build a small team, say two members, with a profile summing to 3. With a `rangoInferior` of 2.0 it should assert the profile is flagged, with 1.5 points and 0.5 missing. It should also assert that a well-covered profile is not flagged and that the counters move by exactly one per flagged profile.